The course screen's scaffold hands its content to helpers whose names (A.a, o0.a_4.b, internal.c.b) say nothing about what they do. That hides that overscroll is turned off for the course content. The call should read plainly so anyone maintaining it can see and trust that behaviour.

In CourseScaffoldComposable's invoke, the content is wrapped in a call to A.a. Its arguments are o0.a_4.b(null), a lambda from internal.c.b built with group key 811024369 around CourseContentComposable(this.activity), the composer, and 56. From how it is used, this probably provides a null value for the overscroll configuration local and runs the course content inside a composable lambda. I want the call spelled out with names that say so: CompositionLocalProvider, LocalOverscrollConfiguration (via getLocalOverscrollConfiguration) with provides(null), and ComposableLambdaKt.composableLambda. The lambda is cast to Function2 so it matches the provider's content parameter.

The point to watch is argument order. composableLambda takes the composer first, then the key, then a tracked flag, which I set to true, and then the block. This is not the order used by c.b. The key 811024369, the activity passed to CourseContentComposable, the trailing composer and the 56 must all stay the same, so that group identity and the changed flags hold. Other call sites are getting the same kind of rename, such as the listener class in RecentTrendingAdapter. A test should confirm that the course content still renders and that scrolling past its edges shows no overscroll effect.